The safe-area test covers adding a zone with no name and with a name that already exists, but not adding a zone at a place an existing zone already covers. The app should refuse that with its "location duplicate" message, and nothing checks that it does. I want the test to prove that a second zone at the same spot as "Home" is turned down even when it has a new name such as "School". It should also prove that the same zone saves once it is moved elsewhere on the map. Without this check, the rule could stop working and no one would notice.

Today the test seeds a "Home" zone through command 10124 at 22.6, 114.1. The device fix is 22.5431, 114.0579, and the add screen shows its starting coordinate as 22.55, 114.06. The seeded zone is therefore somewhere other than where a new zone starts. The test also taps the map to move the circle before it tries any add. So the only rejections it can reach are the empty-name toast and the name_duplicate toast. The location_duplicate path is never exercised.

My plan is to seed "Home" at 22.55, 114.06, the same point the add screen starts at. Then I reorder the steps. The empty name and "Home" still give their toasts. After that, "School" at the untouched starting point should bring up location_duplicate. Only then does the test tap the map, check that the description has changed, that there is still one circle, and that its longitude is now past 114.06. The final add should then give operation_success. I would rather reuse the existing seed than add a second seeded zone, because that keeps the list count check of 1 valid and keeps the flow short. A comment saying that Home already exists, by name and by place, explains why the order of steps matters.

One detail needs checking. The new zone's centre is probably the raw fix, 22.5431, 114.0579, not the rounded text on screen. So the duplicate rule has to treat that point as matching the seeded 22.55, 114.06. I need to confirm in the activity's check whether it uses distance or radius, or exact equality. I should also look for any other assertion in this test class that depends on the old 22.6, 114.1 seed, since it would now fail. No production code should need to change for this.